Tapping the pet photo field in the creation form no longer launches the gallery straight away. It now opens a sheet that offers "Take a photo" and "Choose from gallery". The existing form test still expects the picker to start right after the tap, so it does not follow the real flow.

Nothing tests the camera path either. Nor is anything checked about adding several extra photos, deleting one after a confirmation question, or what gets uploaded on save. The tests should walk through all of this as a user would, so regressions in the photo handling are caught.

The current creation test taps PetCreateOrEditForm_petPhotoField and then at once reads nextStartedActivityForResult from the shadow activity to hand back a gallery result. The form now puts a sheet between the tap and any activity, so at that moment nothing has been started yet. The fix is to wait for the "Choose from gallery" text, tap it, and call waitForIdle before picking up the started intent. The rest of that test, its result intent and its assertions stay as they are.

The camera path gets its own test. I grant Manifest.permission.CAMERA on the shadow Application first. Without it the form probably asks for permission instead of launching the capture intent, and the test would stall. After I tap "Take a photo", I check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE and read its EXTRA_OUTPUT uri. No real camera runs under Robolectric, so the test plays the camera's part. It writes a small 8×8 PNG into that uri through the content resolver, then returns RESULT_OK with an empty Intent. That matches how capture results arrive: the image sits in the file the form supplied, not in the result data. If the form read the photo from the result data, this test would catch it.

For the extra photos, the add button probably sits further down the form's lazy list and may be off screen. So I scroll the node that has hasScrollToIndexAction until hasTestTag("PetCreateOrEditForm_addPhotos") is reached, then tap it. The picker result carries two uris in ClipData rather than in data. ClipData.newRawUri with a second item added models a multi-select gallery pick. Thumbnails appear asynchronously, so I wait up to 10_000 ms until exactly two PetCreateOrEditForm_deletePhoto nodes exist. I also save a "pet-photos" screenshot at that point, to have a picture of the photo row.

Deleting has to go through the question. I tap the first delete node, wait for "Delete this photo?", and confirm with "Delete". onNodeWithText matches the whole text by default, so "Delete" does not collide with the question's text. It would still fail if some other node showed exactly "Delete", which I keep in mind if the dialog changes. I then wait until only one delete node is left, so that saving does not race the removal.

After saving and waiting for "The profile is created", the single pet the local server received must have a non-null avatar-id, and its photo-ids array must have exactly one entry. The server's photos collection must hold 2 items: the avatar and the one extra photo that was kept. This pins down three things: the deleted photo is never uploaded, the camera picture counts as the avatar, and extra photos go through the photos route.

I could check the photo list through the form's state holder instead of the UI. But the rest of this test class drives the screen and checks what reaches LocalServers, and the sheet, the scrolling and the confirmation dialog are exactly what broke or went untested. The new imports are Manifest, ClipData, MediaStore, onAllNodesWithTag, hasScrollToIndexAction, hasTestTag and performScrollToNode. Nothing outside this test file needs to change.